Inline images loaded for displayed text come out at the wrong size. Small images get stretched up, wide ones can end up wider than the allowed width, tall ones can exceed the allowed height, and a config where the max width is larger than the max height crashes. Images should fit inside both limits, keep their proportions and never be enlarged.

Right now `clampWidth` runs `coerceIn(maxWidth, maxHeight)`, which mixes a width limit with a height limit. Its own comment spells out the effect. A 100‑wide bitmap is pushed up to maxWidth (450 in the example), a 1000‑wide one only comes down to maxHeight (500), so it is still wider than maxWidth. And `coerceIn` throws whenever maxWidth is larger than maxHeight. The height comes from `scaleHeight(bitmap, width)`, so the aspect ratio is probably kept, but nothing stops a tall image from going past maxHeight.

I'll make `clampWidth` a plain `coerceAtMost(maxWidth)` so small images stay at their real size. In the loader I'll also cap the width at maxHeight × bitmap.width / bitmap.height, which keeps the scaled height within maxHeight. Working in width only means `scaleHeight` stays as it is. A zero bitmap height would make that ratio degenerate, which is probably worth a look. Tests should check that a 900x600 bitmap gives 450x300, a 100‑wide bitmap stays 100, a very tall bitmap ends up no taller than maxHeight, and maxWidth > maxHeight no longer throws.